The page organizer screen is written against short, unclear names: the activity extends `l`, the drag helper is an `n` driven through `i(...)` and `t(...)`, the save launcher is a `b.a.e.c_2` read through `o.f`, and the wrong-password case is caught as `a_2`. Nobody can tell from reading it what the screen does or which library calls it depends on, which makes changing or reviewing it risky. Please express it in terms of the real AndroidX and iText API, matching the other activities being converted alongside, with the same behaviour: grid thumbnails, drag to reorder, save through a document picker, and the password message.

Right now the activity extends `l` and implements `PageActions`, which it imports from `app.pdf.core`. It keeps an `n` as its touch helper, wires it with `touchHelper.i(recyclerView)`, and starts drags in `bindViewHolder(RecyclerView.b0)` through `touchHelper.t(viewHolder)`. The save launcher is built with `p(new b.a.e.h.c_2(), o -> ...)`. The lambda reads the returned intent from `o.f` and, when it is non-null, takes persistable read and write permission on the URI before queuing `SavePagesRunnable` on a single-thread executor. The loading thread refreshes the adapter with `pageAdapter.a_5.b()` and catches `a_2` to report a bad password. All of this works, but none of it says what it is.

These names line up with well-known API once I read them in context. The base class is `AppCompatActivity`. `n` with `i` and `t` is `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`. `p` with `b.a.e.h.c_2` is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The launcher is an `ActivityResultLauncher<Intent>`, and `o.f` is `ActivityResult.getData()`. `a_5.b()` is `notifyDataSetChanged()`, `a_2` is iText's `BadPasswordException`, and `RecyclerView.b0` is `RecyclerView.ViewHolder`. The other activities in this pass (ImageToPDFActivity, ExtractTextActivity, ExtractPdfPagesActivity) get the same treatment, and ImageToPDFActivity now implements `app.pdf.PageActions` too. So the import here has to move from `app.pdf.core` to `app.pdf`, and `bindViewHolder` has to take `RecyclerView.ViewHolder` so it still matches the interface.

The one structural choice is the result callback. I could keep a plain lambda, but ExtractTextActivity now passes `this` from inside its callback to its runnable. That points to the runnables reaching the activity through the callback object. I'll add a small abstract inner class that implements `ActivityResultCallback<ActivityResult>` and exposes `activity = PageOrganizerActivity.this`. The save handler then becomes an anonymous subclass of it. That keeps the pattern the same across screens. I still need to check how `SavePagesRunnable` is constructed and make sure its constructor and any field access agree with what it receives. Because the class is inner, the field is set when the launcher field is initialised, which happens during construction. That is also where `registerForActivityResult` has to be called.

The behaviour should not move. A null `getData()` still skips everything. The permission flags and the single-thread executor with `shutdown` stay as they are. The suggested file name is still "organized_.pdf", and `launch(intent, null)` keeps passing no options. A null view holder is still ignored before `startDrag`. The adapter refresh still runs through `runOnUiThread`, and the bad-password branch keeps its message. The `requestCode` constant and the doc comment about 1-based titles, where swapping the first two of three pages gives [2, 1, 3], stay. I'll only reword `o.f` in that comment to `o.getData()`.

The remaining risk is a wrong mapping: if a short name meant something else, the code would still compile against a real method but do something different. For example, if `t` were not `startDrag`, long-press would stop reordering. I'll check the AndroidX and iText versions on the classpath so these names resolve, and confirm `ItemDragCallback` still extends the real `ItemTouchHelper.Callback`.

A test should pin down the order: drag page one after page two in a three-page document, save, and check the output pages come out as 2, 1, 3. It should also cover a cancelled picker that returns no data, so nothing is written and nothing crashes, and an encrypted PDF opened without its password, which should show the password message rather than an empty grid.